The BLE background scan in BackgroundServiceBle breaks when the process is started without the main screen, for example by a scheduled job. It reads its preferences through ListOnline.context, which is only set once that activity has run. The delayed "stop scan" callback can also be lost, because it is queued on the IntentService worker thread. The scan should start with the right mode and stop reliably whether or not the UI was ever opened.

Right now, when start is true, the service builds its SharedPreferences from ListOnline.context. That is a static field set by the main activity. The field is probably still null in a process that a job or an alarm woke up, and then getting the default shared preferences fails before the scan mode is even picked. The service has its own context for this, so I'll read prefs from that. The "pref_set_blefast" lookup stays the same, with balanced mode as the default. Once this no longer goes through ListOnline, the import of that activity is unused and can be dropped.

The second issue is the Handler. A plain new Handler() is bound to the current thread's Looper, which here is the IntentService worker. That worker quits its Looper as soon as onHandleIntent returns, so a postDelayed stop queued there may never run and the scanner keeps going. I could keep the worker alive by blocking in onHandleIntent until the timeout, but that ties up the service's single queue. Posting to Looper.getMainLooper() is simpler and always alive. The stop call only touches bluetoothLeScanner, so running it on the main thread should be fine. I still need to check that the callback doesn't rely on anything that is torn down when the service is destroyed.

A test should start the service with no activity ever created and check two things. The prefs read must not throw, and the fast flag must select low latency. The delayed stop must actually fire after onHandleIntent has returned.